In the teacher list adapter's item binding, the row's RecyclerView layout params are cast twice: once in each branch of the last-row margin check. I want one cast shared by both branches so the bottom-margin logic is easier to read. Row spacing must stay exactly as it is.

Today the bind code checks whether helper.adapterPosition equals data.size. If it does, it casts helper.itemView.layoutParams to RecyclerView.LayoutParams into a local lp and sets bottomMargin to 12dp. Otherwise it casts the same params again inline and sets bottomMargin to 0. As the comment notes, that condition matches the last data row only when there is exactly one header. I am not changing that condition here. This is a tidy-up, not a fix to the header assumption.

I'll hoist the lp cast above the if, so both branches assign bottomMargin on the same reference. The cast still runs on every bind, so behaviour is unchanged. This includes a ClassCastException if the params were ever some other type. The category adapter has the same duplicated cast on marginEnd and gets the same treatment. A test should pin the matching row at 12dp and every other row, including a recycled one, at 0.